Across the adapters and activities, every `findViewById` result is still wrapped in an explicit cast such as `(TextView)`. These casts are redundant. They add noise and produce IDE and lint warnings. The lookups should read cleanly without them, and the behaviour of the list rows must stay the same.

In `ArealistAdapter.getView`, the row's three `TextView`s (`arealistNo`, `arealistX`, `arealistY`) are fetched with `(TextView) convertView.findViewById(...)`. Because `findViewById` is generic and infers its return type from the assignment target, the cast does nothing except trigger a "redundant cast" warning. The same pattern runs through `MemoitemAdapter`, `VolumelistAdapter`, `SlopelistAdapter`, `coorditemAdapter`, `levelLoadAdapter` and several activities. I want to clean them up together so the codebase stays consistent.

Dropping the cast keeps the declared `TextView` type and does not change runtime behaviour. A mismatched layout type would still fail at the same line with a `ClassCastException`, so nothing new goes unchecked. I'm not switching to view binding or a ViewHolder here, because that is a larger refactor than this cleanup calls for. A compile check plus an existing row-rendering check are enough. The list still shows `areaL.no` and the coordinates as before.